Several Robolectric test classes repeat the same boilerplate. Each one starts the stub server on a free port in @BeforeClass, points the app's base-URL system property at it, and clears it in @AfterClass. Each also writes its own deadline loop that sleeps and idles the main looper until a condition holds. The copies have already drifted in timeouts, sleep intervals and loop order. I want one shared way to do both, so new tests stay consistent and short.

ApiLayerTest and StartTest each keep a private lateinit StubServer. Each starts it with StubServer.start(0), sets ApiManager.BASE_URL_PROPERTY to its baseUrl, and reverses both in @AfterClass. ApiLayerTest also restarts the server by hand in noServerPostsNetworkError. The polling loops differ from file to file. ApiLayerTest idles and then sleeps 20 ms. StartTest sleeps 50 ms and then idles. RepositoryTest uses a 20-second deadline with 100 ms sleeps. DialogsTest uses a 5-second deadline. Most of them never report whether the loop timed out.

I'll put a ServerHost object next to AppHost. It holds the server and has start and stop, so the companion objects shrink to one-liners and the restart in the finally block becomes ServerHost.start(). I'll also add a top-level waitUntil(timeoutMillis = 10000, done). It sleeps 20 ms, idles the main looper while done() is false and the deadline hasn't passed, then returns a final done() so callers can assertTrue on it. Timeouts become the same everywhere except RepositoryTest, which passes 20000 because WorkManager's seeding is slow. DialogsTest moves from 5 to 10 seconds, which only loosens it. StartTest should check peekNextStartedActivity() inside the condition and consume nextStartedActivity afterwards, so the check doesn't eat the intent. ServerHost must run in @BeforeClass, before AppHost creates the application, since the application reads the property. The existing tests exercise all of this already, so no new test is needed.